When starting a recording fails (for example, the microphone cannot be opened), the MediaRecorder that was already created is left unreleased. It keeps holding the recorder and microphone resources, which can break later recording attempts. A failed start should free it cleanly.

The start routine in Gravador returns null early if a recording is already running. Otherwise it builds a MediaRecorder with novo(ctx), configures it inside apply (MIC source, MPEG_4 output, AAC encoder, and the rest), and returns null on success. Any exception drops into the catch, which logs and returns "Sem acesso ao microfone". Because `r` is a val declared inside the try, the catch cannot reach it. If something throws after novo succeeds, such as setAudioSource without permission or a failure in prepare or start, the native recorder is never released and holds onto the audio hardware.

I'll declare `r` as a nullable var before the try, assign it from novo(ctx), and call `r?.release()` in the catch. The safe call covers the case where novo itself throws and nothing was created. Release is only needed on the failure path, so I'm not putting it in a finally. A test should force a setup step to throw and check that release is called and that the error string is still returned.